In the record event list, an event that was handed to another user shows that grantee's name. The name can be tapped to call their phone. When the list scrolls and a row is reused, an event whose grantee has no name still shows the previous event's name. Tapping it calls the previous grantee's number. Each row should show only its own event's grantee. If that event has no name, the name field should be empty and tapping it should do nothing. As it stands, the list shows the wrong person and can phone someone unrelated to the event.

In `RecordEventAdapter`, the authorized-event path rotates `event_tv_status` by -30 degrees and makes it and `event_tv_authorName` visible. When `getAuthorizeId()` is 1, it sets the status to "已授权". It fills the author name only when `getAuthorName()` is not empty. That branch probably also attaches a click listener that starts a dial activity for the author's phone. When the name is empty, nothing writes to the view. A row recycled by the `ListView` therefore keeps the previous item's text and its listener. That is the bug: state is written conditionally and never cleared.

I plan to reset the view on every bind rather than add an else branch to the empty-name check. Right after the name view is made visible, I will call `setText("")` and `setOnClickListener(null)`, and then the existing conditional fills them in when there is a name. Resetting up front covers every later path, including an `getAuthorizeId()` other than 1, which an else branch would miss. It also keeps each row's display a function of its own item alone. The tricky case is an event with an empty name but a real phone number. I still clear the listener there, because tapping an empty field should not dial. I leave visibility alone, since the code already sets it on every pass.

The test should copy what the list does while scrolling. I will build a `RecordEventAdapter` on a bare Robolectric `FragmentActivity` using the `record_choice_event` layout and two authorized events. The first has a name and a phone; the second has an empty name and a different phone. I bind position 0, then pass that same row back as `convertView` for position 1. The test asserts that the name text is empty and that a click on it starts no activity. The test can sit in `SealActivityTest` alongside the existing Robolectric tests.